Several money-screen tests repeat the same steps to choose a bank from the bank list popup. Each one looks up the latest popup window, finds its ListView, and performs an item click. This is duplicated setup. The tests should express "pick bank N" in one shared way, so that a change to the popup only needs fixing in one place.

VerifiedRealNameTest opens the bank chooser by clicking bankName. It then digs the ListView out of Robolectric's latest popup window using MoneyTestSupport.find and calls performItemClick with an adapter view for position 0. ChangeBankCardTest, EcoQuickPayTest, BankCardTest and AccountTest do the same thing. BankCardTest and AccountTest reach the popup through their own private popup/latestPopup helpers. BankCardTest and AccountTest also keep their own private text, type and string helpers, and EcoQuickPayTest keeps its own text. I am moving bank picking into MoneyTestSupport, next to find, as a single call that takes the position. It reads the latest popup window the same way the tests do now. The tests then call it with 0 or 1, and the choice stays explicit.

For this file, that means replacing the two bank-picking lines with the new call and dropping the View and ListView imports, which nothing else here uses. Intent and TextView stay. The helper has to click with the same position and id the tests use today, or onItemClick handlers may behave differently. The existing flow already checks this: it reaches completeBinding and waits for the next started activity.